The pet image code still reads the image and one-click lists through secondary alias accessors (deathAlias, healthyValue and the like), calls the old pet-spec builder with health-spec functions, and builds the widget image location with imagePath and oneClickPath arguments. The shared pet models, spec helpers and widget bean are moving to a single plain name per field, so this file has to follow. Behaviour must stay the same: the same images are preloaded in the same order, and each health state picks the same alias for the widget and one-click paths.

Right now preload pulls image lists through deathAlias, ghostAlias, unhealthyAlias and healthyAlias, and one-click lists through healthyValue and unhealthyValue. Further down, the path lookups already read sub.death, sub.ghost, sub.unhealthy and sub.healthy straight from the same objects. So one file uses two names for what are probably the same lists. That split is what I want gone. The model is settling on the plain names, and every caller should use them.

The spec side follows the same cleanup. The health checks are written as buildPetSpec { zeroHealthSpec() } and so on. The helper is being renamed to buildPredicate, and the four health specs become properties rather than functions, so the calls drop their parentheses. The widget bean AppWidgetPetImageLocation now takes image and oneClick as parameter names, and buildSpec has to pass its named arguments under those names. I could keep the old aliases and the old builder as thin shims so this file need not change. But that keeps exactly the double naming this cleanup is meant to remove, so I update the call sites instead.

Since this is meant to be a pure rename, the points that could quietly drift are order and fallbacks. Preload must still yield death, ghost, unhealthy, healthy for images, and healthy then unhealthy for one-click, with orEmpty covering null lists before tryToDecode runs on IMAGE_DIR and ONE_CLICK_DIR. The path lookup must still test from zero health upward, let the first match win, and take only firstOrNull of each list, returning null when nothing matches. The one-click lookup must keep giving null for any state other than mid and high health. I also need to confirm that each alias accessor returned the same list as its plain property. If one of them mapped or filtered, switching names would change what gets preloaded.

Other files reference the same models and the same widget bean, so their call sites probably need the same renames. Any remaining use of the alias accessors, the old builder or the old constructor argument names should fail to compile once those are gone, which makes leftovers easy to find. The import of buildPetSpec in this file becomes an import of the new builder.

A test should pin down the preload order for both lists, including when some lists are null. It should also check that each health state gives the expected first alias for the image path, that only mid and high health give a one-click path, and that buildSpec fills the image and oneClick fields from those lookups.